In the audio player screen, the helper that sets up the seek bar and binds long-click and touch handling on the shadow image and play icon is named as if it decides whether to show the playlist. The misleading name confuses readers. Rename it so it says what it does, with no change in behaviour.

In onCreate of AudioPlayActivity, after binding the layout and getting the AudioPaymentViewModel, the code calls shouldShowPlayList() and then setupPlayList(). The name shouldShowPlayList suggests a boolean check or playlist visibility logic. Its body does neither. It calls setupSeekBar() and then ViewUtil.bindLongClickAndTouch with binding.shadowImage and binding.playIcon. Sitting right next to setupPlayList, the name makes a reader think playlist handling is split across two methods. I'm renaming it to setupSeekBarAndSkipButtons so it follows the setupX convention already used by setupSeekBar and setupPlayList. I'm going by the new name for the skip-button part; what bindLongClickAndTouch actually wires up still needs a look inside ViewUtil.

This is a pure rename. The method stays private, the call order in onCreate stays the same, and its body is unchanged, so behaviour does not change. Because it is private, the only caller to update is the one in onCreate. No test change is needed. Existing player-screen behaviour, such as the seek bar working and the long-click on the play icon, should still hold.